When the detail search is shown inside the search results drawer, the host's close action runs as soon as the screen appears instead of when the user presses back. Pressing back there should close the drawer and then the screen's own dialogs.

Right now, whenever `content` is non-null, `DetailSearchScreen` starts a `LaunchedEffect` keyed on `viewModel` and `content`. That effect calls `content.invoke(viewModel::onClosed)` immediately. So the host's close (the drawer's) fires on composition, not in response to anything the user does, and back has no handler here. I want that call tied to the back gesture. I'll register a `BackHandler` only while `content` is non-null, and launch the call from a `rememberCoroutineScope` scope, because `content` is suspending and the back callback is not. Running it in that scope means a recomposition with a new `content` no longer cancels an in-flight close. Leaving composition still cancels it. I need to check that `launch` is imported.

A test should open the drawer, press back, and pin down three things: the drawer closes, `onClosed` runs afterwards, and nothing closes before back is pressed. It should also confirm that back with no `content` still falls through to the normal handling.